Every hand-written page binding (calc, relation test, relation graph, question) repeats the same page and viewModel properties, each of which calls invalidateAll when set. This duplication is tedious and easy to get wrong in new bindings. The wanted outcome is one shared definition, with each binding keeping its own page and view model types.

Right now PageBinding only tracks the dirty flags and the full or partial bind. Each subclass, such as FragmentCalcBinding with CalcFragment and CalcViewModel, declares its own nullable page and viewModel. Each of those setters stores the value and then calls invalidateAll, so a new page or view model triggers a full bind. The four copies differ only in their types. A untyped base property of type Any would force a cast inside every bind, so I'll make PageBinding generic in P and VM and move both properties there with the same setter behaviour.

Each subclass then passes its fragment and view model types to PageBinding. The calls in bind that read page and viewModel keep compiling with the same nullable types. Anything that assigns these properties, probably the fragments, should still work, but the other PageBinding subclasses need a check. A test should confirm that setting either property still causes a full rebind.